The online check can report its result twice. If channel info arrives around the 10-second timeout, or arrives more than once, the caller's callback may get both true and false, or the same answer repeatedly. Callers should get exactly one online/offline answer per check.

Two paths deliver the result. The `timeoutRunnable` invokes `isOnLine` with false, and `receiveChannelInfo` invokes it with true. Each then calls `release()`. Neither path clears `isOnLine`, and they are not coordinated. A late or repeated channel-info callback can still reach the stored callback after the timeout has reported, and the reverse can happen too. If the two run on different threads, they can interleave. What `release()` does is not clear from these lines. It probably cancels the timeout or unregisters the listener, but it evidently does not stop the callback from firing again.

My plan is to make delivery one-shot. Each path will invoke `isOnLine`, set it to null and call `release()` inside `synchronized(this)`. Inside the Runnable lambda, `this` is the enclosing instance, so both paths take the same lock. Whichever path runs first delivers the result, and the other finds null and does not invoke it.

One thing still needs a look: whether a new check on the same instance assigns `isOnLine` again, and whether that assignment should use the same lock. A test should fire `receiveChannelInfo` and then the timeout, and also call `receiveChannelInfo` twice. In both cases it should confirm the callback runs exactly once with the first result.